The phone-number verification screen no longer builds against the identity module's reworked MVP and dependency-injection layer. Its base activity is now generic over view and presenter, presenters are supplied and fetched under clearer names, the login graph is now the authentication component, and the country and pattern models have been renamed. The screen still uses the old names everywhere. I want it moved onto the current APIs with no change in behaviour: the country list, default country, entered number, retry and loading flows should all work as they do now, so the module compiles again.

Right now `VerifyMsisdnActivity` extends a raw `MvpActivity` and overrides a method called `d()` that returns `presenter`. Its click handlers and `onResume` reach the presenter through `l()` and cast the result to `VerifyMsisdnPresenter`. It holds a nullable `LoginComponent`, reads the selected spinner item as a `CountryResource`, and goes through `supportedFormats` and `countryResource` on the country adapter. It also assigns `navigationDelegate.contentLayout` directly and builds `IdentityComponent2` with `parentComponent(...)`. I can't tell what `l()` and `d()` were meant to say from their names alone. Each of these usages now points at something the shared layer has renamed or removed, and that is why the screen no longer compiles.

The fix is a rename pass that leaves the logic alone. The class becomes `MvpActivity<VerifyMsisdnScreen, MvpPresenter<VerifyMsisdnScreen>>`. `d()` becomes `createPresenter()` returning the typed presenter, and every `l()` call becomes `getPresenter()`. This matches what the Java activities in the module are converging on: `MagicLinkActivity`, `LoginWithMagicLinkActivity` and `VerifyMsisdnLinkActivity` all override `createPresenter()` and read the presenter back through `getPresenter()`. The component field becomes `AuthenticationComponent`, the same type `MagicLinkFragment` and the link activity use. Country handling moves to `Country`, `patterns`, `country` and `setPatterns`. The presenter itself already reads `msisdnParser.patterns` and `defaultPattern`. The delegate call becomes `setContentLayout(...)`, and the builder method becomes `identityComponent(...)`, which is also what `ConsentsActivity` calls on its builder.

The presenter property needs a decision, not just a rename. I could keep it as a public `open val presenter`, but that has two problems. A Kotlin property named `presenter` generates `getPresenter()`, which would probably clash with the base class accessor I now call. `VerifyMsisdnPresenter` is also declared `internal`, so a public member exposing it would not compile. I'll rename the property to `verifyMsisdnPresenter` and make it `internal open`. Subclasses inside the module can still supply their own presenter, and the getter reads `component!!.verifyMsisdnPresenter()` to match the component's accessor name.

The edge cases are the same as before, and I'm keeping each one. The getter still uses `!!`, so `createPresenter()` must not run before `initComponent` has built the component. I'll check where the base class calls `createPresenter()` relative to `super.onCreate`. `getEnteredMsisdn` still casts `selectedItem`, now to `Country`, and that throws if the adapter ever holds something else. Empty input must still produce an empty string rather than a bare calling code. `findCountryIndex` still compares against `paddedCallingCode` and returns the first match. The component is still built only once, while injection runs on every call.

Other things need checking beyond this file. `CountryAdapter` needs to expose `patterns` and `setPatterns`. `CountryPattern` needs to expose `country`. `IdentityComponent2`'s builder needs `identityComponent(...)`. `AuthenticationComponent` needs a `verifyMsisdnPresenter()` accessor. Any subclass or test double that overrides the old `presenter` property will probably have to move to `verifyMsisdnPresenter`. Any caller that relied on `LoginComponent` or `CountryResource` from here still needs a look.

Tests should lock down behaviour, since the names are the only thing that changes. Tapping the primary button should pass the padded calling code plus the typed digits to `onMsisdnEntered`, and should pass an empty string for empty input. The retry button and `onResume` should both call `loadProfile`. `showMsisdnList` should fill the adapter and select the default pattern. `findCountryIndex` should return the position of the matching calling code. A test subclass overriding `verifyMsisdnPresenter` should have that instance returned from `createPresenter()`.